Each job test class keeps its own private copies of the same helpers. SettingJobsTest, for example, has its own way of following the activity that a tap or a finishing screen started, its own way of reading a bottom-navigation item's title, and it builds MainActivity and selects a tab by hand. Other job test classes repeat versions of these steps and are drifting apart. The tests should use one shared set of host steps, so that every test starts screens, follows taps and reads menus the same way. A fix to one of those steps should then reach every test at once.

Today SettingJobsTest has two private static helpers. menuTitle looks up the BottomNavigationView in the activity and returns an item's title. follow(Activity from, Class<T> to) takes the next started activity from the source activity's shadow, asserts its class name, builds and sets up the target activity with that intent, and then idles the main looper. The profile test also builds MainActivity with Robolectric, sets the selected item on the bottom navigation to R.id.profile, waits for viewSetting, and clicks it by hand before calling follow. AccountJobsTest and DonationJobsTest already use static helpers such as tab, follow, storeSession, type and scan. Keeping a local copy here means two definitions of "follow" that can quietly diverge.

So I am moving this class onto the helpers in Host. The shared follow comes in two forms. One takes only the target class, for the cases where the previous screen started the next one itself. That covers the setup screen finishing into MainActivity and SettingActivity sending its result back to MainActivity. The other takes the source activity, a view id to tap and the target class, which covers the viewSetting click. tab(R.id.profile) replaces building MainActivity and selecting the tab by hand, and the shared menuTitle replaces the local one. The one-argument follow probably reads the next started activity from the application rather than from a given activity. That should suit both call sites here, because the intent is started from the finishing activity's context. I still need to check that Host's version asserts the component class and idles the looper the way the local helper did. The assertions after each follow rely on the screen being set up.

I considered keeping the local helpers and only removing duplication in the other classes. But the point is one definition, and the shape of AccountJobsTest (follow(tab(...), id, Class)) already shows the intended API. I prefer matching it over inventing a third variant.

One edge case is the settings round trip. The test peeks the next started intent with peekNextStartedActivity to check the fragment_active extra and the FLAG_ACTIVITY_CLEAR_TOP flag before following. Peeking must not consume the intent, so the following call still sees it. If the application's queue differs from the activity's, this is where it would show up. Another is that Host now resets the SnackbarManager singleton on setup, which doesn't affect this class but does change shared state between tests.

Once the class relies on the Host helpers, the Activity and Looper imports go away. The Host static imports for follow, menuTitle and tab come in. Robolectric and BottomNavigationView stay in use. The assertions themselves should stay the same. The first run should land on MainActivity showing "Pura Tanah Lot" in the "id" language. The profile path should show "Pengaturan", keep the profile tab selected on return, and show "Settings" and "Explore" afterwards. Those pin down that the shared helpers behave like the removed private ones.